When the chat screen asks for camera and storage access and the user denies the camera, the app shows a toast but then re-asks only for the two storage permissions. Those are usually already granted, so the camera, which is the one actually missing, is never asked for again. The app should ask again for camera along with storage after a plain denial. Once the user has denied the camera for good, it should stop re-prompting and not keep opening the system dialog.

Right now FakeChatActivity.onRequestPermissionsResult looks only at the first result, which is the camera. If that result is not granted, or the array is empty, it calls ActivityCompat.requestPermissions with just WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and then shows "You must accept permissions." That re-request skips the camera entirely, so a denied camera stays denied. The existing test even asserts the two-storage array, so it pins down the wrong behaviour.

I'll keep the toast unconditional and re-request all three permissions, in the same order as the first request. I'll only do that when ActivityCompat.shouldShowRequestPermissionRationale for CAMERA is true. Simply always re-asking for all three would loop against a "don't ask again" denial: the system answers immediately and the handler fires again. The rationale flag is the platform's signal that asking again still makes sense. It is false after a permanent denial. It is also false on the very first request, but this path only runs after a request has returned, so that case doesn't arise. The empty-results case still falls into the same branch.

The test should grant only the two storage permissions, check that the initial request covers all three, and then set the rationale for camera to true before feeding a denial back through receiveResult. After that it should expect a new request for all three and the toast. Then it should set the rationale to false, deny again, and assert that no further permission activity is started. I'll pull the denial into a small helper, because it is sent twice. The comment in the handler needs rewording to match.